The shared base class for MainActivity tests opens the activity before each test but never shuts it down afterward. Each test's activity stays alive after its own teardown. Tests should close the main screen when they finish so no open activity leaks into later tests.

Right now the base class's open() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). Because the controller is dropped, close() has no means of driving the activity through its destroy lifecycle. It only closes the LampLink and resets MainActivity.connected. The activity's teardown callbacks never run, so whatever it registered or left pending probably stays around. That matters more now that subclasses such as TimerTest open extra screens from the main one, and one test opens a second Timer on top of the one from setUp.

I will keep the ActivityController in a private field and split the setup: the controller first, then the activity from it. In close() I destroy the controller before closing lamps, so the activity tears down while the link is still up and the link closes afterward. I will also update the class comment to say the screen gets closed. Subclasses keep using the activity field unchanged. Any failure in the destroy path of MainActivity will now show up in every test, which is exactly what we want to catch.